The business-logic interface for pre-loan handling in `ru.welvatec.preloan.schema1` is named `preloanGeneralLogic`, with a lowercase first letter. That breaks Java type-naming conventions and clashes with the `PreloanGeneralLogic03` bean name used to inject it. The interface should use the conventional capitalized name everywhere it is imported or injected, and the application should behave exactly as it does today.

`PlSchema01EJBBean` imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and injects it as `ejbPreLoanLogic` through `@EJB(beanName = "PreloanGeneralLogic03")`. The same pattern repeats across many beans: scripts, scenarios, `EveningMailBean`, `ProvisionLogicBean`, and `MBHelper`, which also exposes it through `getEjbPreLoanLogic()`. The interface itself gets the capitalized name `PreloanGeneralLogic`. Every consumer then has to switch its import and field type in the same change, or the build fails. In this class that means the import and the `ejbPreLoanLogic` field only.

I keep the `beanName` string `"PreloanGeneralLogic03"` unchanged, because that is how the container picks the implementation, and container lookups don't depend on the interface's simple name. Field names stay as they are to keep the change focused. A case-only rename can be awkward on case-insensitive filesystems, so the source file rename needs some care. Any reflective or string-based reference to the old name still needs a look. The main check is that the project compiles and that the `PreloanGeneralLogic03` injections still resolve at deployment.